In the filter list, recycled rows show stale state while scrolling. A service that has no sub-services can show another row's sub-service list, and the arrow and expanded/collapsed state don't match the item. Each row should reflect its own item's expanded state and children.

In onBindViewHolder, FilterAdapter sets a LayoutManager and a fresh adapter on subServicesRecycler only in the branch where the service has sub-services. Nothing else is reset. The arrow rotation and the recycler's visibility are probably changed only in the layoutRoot click listener. A recycled ViewHolder therefore keeps whatever adapter, rotation and visibility the previous item left behind. This is the usual RecyclerView rule: every bind has to set every piece of view state, not just the state that differs from the layout defaults.

My fix has three parts. I add an else branch that clears the adapter with setAdapter(null). Then I drive the arrow rotation (180f or 0f) and the VISIBLE or GONE state from s.isShow() on every bind. I prefer this to calling setIsRecyclable(false) or switching off recycling, because it keeps recycling working. The click listener probably toggles isShow and the same two view properties. I still need to check that it updates the model first, so the next bind agrees with it. A test should expand an item, scroll it off screen, and confirm that a row bound afterwards shows a collapsed arrow with no children, or its own children.